The bathroom screen labels and speaks the toilet-paper picture as "Carro trainato", which means "towed cart" and not toilet paper, so children learn the wrong word. Leaving the screen within its first second can also still trigger speech of the first word. Both should be fixed.

In this class, `names` runs parallel to the image array. Position six is the `toiletpaper` drawable, but its label is "Carro trainato". That is a mistranslation. The correct Italian is "Carta igienica". I am fixing the string in place and leaving the order alone, because the pairing by index depends on it. The quiz screens keep their own bathroom label lists, which probably repeat the same wrong word, so those need a look too.

Separately, setup posts a `Runnable` on a `Handler` with a 1000 ms delay, and it speaks `names[0]` unconditionally. If the child backs out before that second is up, the speech still fires after the activity has gone. I am guarding the call with `!isFinishing()`. That is smaller than keeping the handler and removing callbacks in `onDestroy`, and it matches how the other word screens are being guarded. A test should check that label six reads "Carta igienica", that the array length still matches the images, and that finishing the activity within the first second produces no speech.